Against a GaussDB server, two things break in the driver. First, a prepared statement's parameter metadata reports the server's own type codes instead of the java.sql.Types values a JDBC caller expects, so getParameterType disagrees with what the result set metadata says for the same column types. Second, updating a row through an updatable result set fails when the table has geometric or interval columns such as point or interval. Parameter metadata should read like result set metadata, and such rows should update and delete cleanly.

Right now NdsParameterMetaData.getParameterType returns param(i).getDescribedType() unchanged, which is the server's type code. getParameterClassName then hands that value to NdsResultSetMetaData.className. NdsResultSetMetaData already knows how to turn these codes into JDBC types and class names, so the parameter side should reuse jdbcType for getParameterType. className has to keep getting the raw described code rather than the mapped JDBC type. Otherwise a point parameter would probably collapse to a generic type and lose its PGpoint class name.

For updatable rows, NdsSetValue's setObject switch has no case for codes 1123 through 1130, so it falls to the default and throws error 6007. I think updateRow binds each column with the column's described code, which is how a point or interval column ends up there. The fix is to bind those values as VARCHAR text and then set paraVal.setType to the original sqlType, so the server still receives the right code. I could have the update path convert these types to plain VARCHAR before binding, but that would drop the code the server needs. Doing it in NdsSetValue also covers any other caller that passes these codes. Along the same lines, NdsPreparedStatement's object binding can pass the pg code straight into setObject when databse_type is 3, instead of patching setType afterwards.

In GaussDbJobTest I will check getParameterMetaData on the existing 19-parameter insert. Parameter 1 should report Types.INTEGER with class name Integer, and parameter 12 should report PGpoint as its class name. Those two checks pin the JDBC mapping and the raw-code class lookup separately.

The delete test grows into updatingAndDeletingRowsCarryTheirColumnData. The table gains pt point and iv interval columns. On row 3 I set pt from a PGpoint and iv from the string "1 day", call updateRow, and then delete rows 2 and 1 as before. Row 2 still carries NULLs, so the NULL path stays covered. The final select should give "3 (1,2) 1 day", which proves the update bound a typed point and a typed interval, and that deleting rows alongside these columns still works.